The item cards read the current Context through an opaque field, `AndroidCompositionLocals_androidKt.b`. From that name you cannot tell which composition local it is. The code should use the standard, self-describing accessor for the local context, so that the cards are easier to read and stay consistent with the rest of the composables.

In the composable body of SameItemCard, inside the `shouldExecute` branch, the Context is obtained with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The cast to Context hints at what `b` is, but the name says nothing. It is also fragile: a sibling field such as `.a` is used elsewhere for the Configuration, and the two are easy to mix up. The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` instead. This is the public getter for the same local, so the cast, the later consumes of `ComposeConstants.secondaryTextStyle` and `primaryTextStyle`, and the skip condition `(dirty & 19) != 18` all stay as they are.

I am not keeping the field and adding a comment, because that would still leave the opaque access in the other cards. SimilarItemCard, SameMoreItem and the search-image composables do the same lookup and need the identical replacement. The Configuration lookups also move to `getLocalConfiguration()`, which keeps the names consistent. The behaviour should not change. A test that composes the card with a provided LocalContext and checks that clicks use that context would pin this down.